Every Robolectric test class that needs the fake backend repeats the same boilerplate. It keeps a BackendServer field, starts the server in an @Before method through TestSupport.startServer, and stops it in an @After method through TestSupport.stopServer. Several classes also carry their own private helper that looks up a ViewPager page by its "android:switcher:" fragment tag, and the copies differ in what they return. I want a single shared way for a test to get a running backend for its lifetime and to fetch a main-screen page, so each test class stops copying this setup.

In MainActivityTest today, setUp starts a BackendServer and tearDown stops it. A private page(MainActivity, int) finds the fragment tagged "android:switcher:" + R.id.pager + ":" + position and returns its Class. CameraToCongratsTest has its own page that returns a ListFragment, CameraTest builds the tag inline, and LogoutTest starts the server inside an @Before that also signs in and opens the profile. The lifecycle code is the same in each class. The page helpers differ only in what they return.

I'll make TestSupport itself a JUnit rule that owns the server: it starts it before each test, stops it afterwards, and exposes it as a server field. Each class then declares one field, @Rule public final TestSupport backend, and calls backend.server.register or backend.server.postFeat instead of a local field. The other option, keeping startServer and stopServer and leaving every class to call them, still needs two annotated methods in each class and lets a class forget the stop. With a rule, cleanup happens after the test whether it passes or fails.

For pages I'll add one static generic page on TestSupport that infers its return type from the call site. CameraTest and CameraToCongratsTest can then assign the result straight to a ListFragment, and MainActivityTest calls getClass() on the result itself. That moves the .getClass() into each assertion, but it lets one helper serve all of these tests. If the tag lookup finds nothing, the call still fails with a null pointer, as the old MainActivityTest helper did, which is fine for a test.

The one real ordering question is LogoutTest, whose @Before calls backend.server.register. This works only if the rule's server is already running when @Before methods run. JUnit applies rules around the @Before and @After methods, so that holds, and its remaining @Before can keep the sign-in and navigation. Static imports of page are needed in each file. Imports of BackendServer, After and Before drop where they are no longer used; the camera tests keep BackendServer for BackendServer.User. The other test classes that use the old startServer and stopServer pattern probably need the same conversion, so I'll check them. The existing assertions already cover the behaviour: which tabs exist, which fragment class sits at pages 0 and 1, and that the daily alarm is set.